Several problems in the quiz pager need fixing. A numeric-range question ignores the upper bound stored in its answer, so a value inside the accepted range is marked wrong unless it happens to lie between the lower bound and zero. The submit button on the last page never appears, so a test cannot be submitted from there. Showing the correct answer for a page that has been scrolled away crashes the app. Destroyed pages keep their answer text watchers, and a question timer can be started while an older one is still running.

For a question of type 5, the evaluation code splits `quItem.answer` on commas, drops trailing empty fields and reads only the first field as `minAnsD`. The correctness check then compares the user's value against `minAnsD` on the low side and against a literal `0.0` on the high side. So any positive answer above zero is marked wrong, even when the stored answer holds an upper bound in its second field. The comment above it also mentions only one bound. I will parse the second field into `maxAnsD` the same way, using it only when the array has more than one element and `CommonUtil.isNumeric` accepts it, and falling back to `0.0` otherwise. An answer with a single field therefore keeps the old upper bound of zero. I will update the comment to describe both bounds.

The last-page block checks `!hideMarks`, `last`, and `!isPractice || isReviewMode`. It then logs `TestScr_submit_btn_view` and attaches `DispatchClickListener(this, 11)` to `btnSubmit`, but it sets the button to `View.GONE`. The button is therefore wired up and counted as viewed, yet the user can never tap it. The fix is to make it `View.VISIBLE`. The click probably ends up in the adapter's listener interface. In the activity I will add an `onSubmitRequested` override that calls `btnSubmit.performClick()`, so the in-page button reuses the activity's existing submit flow instead of a second copy of it. I still need to check how dispatch code 11 maps to that callback.

The show-correct-answer path calls `ItemQuizBinding.bind(viewsByPosition[position]!!)`. Whenever the page is not registered in `viewsByPosition`, the lookup returns null and the `!!` throws. Returning early with `?: return` is right here, because there is nothing on screen to update. The catch is that `destroyItem` never removes entries from `viewsByPosition`, so a stale view could still be found. I will remove the entry in `destroyItem`, but only when the stored view is the same instance (`===`) as the one being destroyed. With the pager's offscreen limit, a fresh view may already be registered for that position, and removing it blindly would break a live page.

`destroyItem` also calls `etAnswer.addTextChangedListener(null)`, which does not detach the `TrimTextWatcher` added at bind time, so the watcher and its references to `quItem` and the binding stay attached. I need the same watcher instance to remove it. I will keep it in a view tag keyed by `R.id.etAnswer` when binding, then read it back with a safe cast and pass it to `removeTextChangedListener` on destroy. A tag avoids adding another per-position map that would itself need cleanup.

In the timer branch, `countDownTimer` is overwritten with a new `ExamCountdownTimer` while the previous one may still be ticking. The old timer can then fire its finish callback against the wrong question. Calling `countDownTimer?.cancel()` before creating the new one is enough, and it is harmless when no timer exists yet.

Tests should cover a range answer such as "2,5": 3 should be marked correct, 6 wrong, and a single-field answer should behave as before. They should check that the submit button is visible on the last page under the stated conditions and that tapping it reaches the activity's submit. Showing the answer for a destroyed position should not crash. After destroy, typing should no longer trigger the watcher. Starting a second question timer should cancel the first.